DocumentCommand no longer lines up with the code around it. The annotation count in the document summary still goes through the old annotation decoder. Opcodes 5 and 6 expect an action event and forward its target, but callers now pass a focus-state object. Page cleanup still uses the old close helper. The command should work with the current value, event and close APIs so that these paths keep working.

Right now the summary for a document calls native op 50 with a very large rectangle. If the result is a byte array, it decodes it with AnnotationDecoder and counts items(); otherwise it counts AnnotationList.EMPTY. I want the same count from the general value parser. Bytes become a JsonValue, and the non-byte case becomes the empty selection, cast to JsonValue so both branches of the ternary share one type. asList().size() then replaces items().size(). An empty or missing result should still count as zero, which is the edge case to keep.

For opcodes 5 and 6, the param is cast to ActionEvent and its target() goes to ActionDispatcher. There is also a DispatchQueue local that is never used, so it can go. The callers probably hand over a zi4.State now; the name is unclear, but its isFocused field is what the new dispatcher takes. The opcode still yields UnitValue.INSTANCE. In the page-size path, both the error branch and the normal branch move from Closeables.closeFinally to the AutoCloseableCloser equivalent, with the same arguments, so close order and error suppression look the same. I still need to check that every caller of opcodes 5 and 6 passes the state type, since a stale ActionEvent would now fail the cast. A test should pin down the annotation count for bytes and for non-byte results, that dispatch receives the focus flag, and that the page is closed on both the success path and the exception path.